The ecommerce module won't compile. The shared modules it relies on (base view model, DTOs and entities, shared values, interactors, deliverable state types) now live under the com.melvavia.melvavia package. The module's references still point at the old com.melvavia paths. Cargo listing and company screens need to build again.

The cargo view model imports BaseViewModel, EcommerceCargosDto, EcommerceCargoEntity, SharedValues, GetEcommerceCargos and the Failure/State/Success deliverable types from com.melvavia.* paths. Those classes now resolve under com.melvavia.melvavia.*, so every one of these imports is unresolved. The fix here is to point each import at the new prefix. I'm keeping the class names, the file's own package com.melvavia.ecommerce.ui.cargo and the kotlinx/javax imports as they are. I'm not adding typealiases or re-exports: the other ecommerce files are being moved the same way, and one consistent path is clearer.

Other files need the same treatment: the company view model, both fragments, the adapters, the DI module and the generated factories. A few of them have extra fixes: navArgs from androidx.navigation.fragment, and the DI module's ViewModelKey, which comes from com.melvavia.melvavia.di.keys rather than under core. I still need to check whether the remaining com.melvavia.core.base.lifecycle and common.actions imports are valid as they are. A clean build of the module is the real test. Injecting GetEcommerceCargos and SharedValues into this view model should still work.